The article list adapter still looks up its footer and row views through the old `res.IdRes` class. The other adapters are moving their view ids to the `ak.im.res` resource package. This adapter should follow them so every adapter resolves view ids from one consistent place.

Right now `ArticleListAdapter` imports `res.IdRes`, which sits outside the `ak.im.res` package. All its other resource classes (`ColorRes`, `LayoutRes`, `StringRes`) already come from that package. Both holders depend on it. `FooterViewHolder` resolves `tv_footer`, and `ArticleViewHolder` resolves `tv_title`, `iv_article_img` and `tv_time`. The approval, group, vote and selectable-user adapters are being switched to `ak.im.res.IdRes2`, so this file has to move with them or it keeps a dependency on the stray `res` package.

The fix is narrow. I replace the import and point the four `findViewById` calls at `IdRes2`. The layouts and the binding logic stay as they are. `IdRes2` probably needs to declare all four ids, `tv_footer`, `tv_title`, `iv_article_img` and `tv_time`, and I should check that. I also want to confirm they map to the same layout ids as before, because a missing or mismatched id would leave a holder field null and break binding quietly. Adapters I am not touching here may still import `res.IdRes`, so a project-wide search is worthwhile. A test should inflate both the footer and article layouts and assert that each of the four views resolves to a non-null view of the expected type.